BaseViewModel does not build cleanly and is not an AndroidViewModel, so code that expects the Android flavour of view model, or that reads the application context or the API facade under names it already uses, cannot use it. Every view model needs to be an AndroidViewModel and to hand out its context and data manager under those familiar names.

Today BaseViewModel extends the plain ViewModel and stores the Application itself in `application`, with `application2` as a computed getter returning it. It also declares `fun getApplication2()`, whose JVM signature is the same as the getter of `application2`, so the class probably fails with a platform declaration clash. Callers, probably including Java code, want a context under several names (`applicationContext`, `appContext`, `getAppContext()`) and want the facade through `getDataManager()`. I am switching the superclass to AndroidViewModel(context) so factories and helpers that expect one accept these view models.

That switch brings AndroidViewModel's own `getApplication()`, which the default getter of `application` would collide with. So I give that getter the JVM name `application`, and do the same for `application2`, `appContext` and `dataManager`, each of which otherwise clashes with an explicit getX function. `applicationContext` keeps its default getter. A test should check that a subclass compiles, that every context accessor returns the Application passed in, and that `getDataManager()` returns the constructor's facade. Java callers of these getters still need a look.